The repositories and screens each talk to the chat backend through a different Retrofit interface name, such as ChatServerApi, ChannelServerApi, ChatApi, ServiceApi and ApiService. That makes wiring inconsistent and error-prone. Every chat-server consumer should depend on one shared chat API interface, and console calls should go through one console interface.

QuaroVikHistoryRepo takes a ChatServerApi in its constructor and wraps each server call on the IO dispatcher, returning ChannelResult. The fragment that builds it passes in OminchatRetrofit.create<GenericRetrofitService>(). That type does not obviously line up with ChatServerApi, so the wiring is probably already confused. Sibling repositories (CustomTagRepository and BatchSelectorRepository with ChatServerApi, CustomerInformationRepository with ChannelServerApi) and the Dagger factory name variants of the same backend API. I am consolidating on OminchatApi for the chat server and OmniApi for the console/Camelot side. I am not adding adapters or typealiases, because keeping several names alive is the problem itself.

For this repo the change is only the import and the constructor parameter type. The method bodies stay as they are, as long as OminchatApi exposes the same history-contract and history endpoints. I still need to confirm that. The construction site also has to switch to GenericRetrofitService.createEasyChatService<OminchatApi>().

Tests should check that the repo compiles against OminchatApi. They should also check that a mocked OminchatApi returning an error still yields ChannelResult.Error rather than throwing.